The codebase decodes its stored strings through more than one helper name. This file still calls `StringDecoder.decode` everywhere, while neighbouring classes are being moved to one shared string helper. The ScreenSaverToggle class should use the same helper as the rest of the project. Its behaviour must not change: the API 33 model check and the error logging in `updateServiceState` stay as they are.

Right now ScreenSaverToggle calls `StringDecoder.decode("", "")` in several places. It does so to build `TAG` and `MODEL_SET_KEY`. It makes calls whose results are discarded before the `model.getClass()` and `lowerModel.getClass()` null checks, and another at the top of `updateServiceState`. It also uses it to produce the message handed to `Log.e` when `FailureCheck.exceptionOrNull` returns an error. Other classes, such as the timer popup, geocode listener, migrations and presets, are switching these same calls to `Strings.decode`. If I leave this file behind, the project probably ends up depending on two decoder entry points.

I am keeping this a one-for-one rename with identical arguments. I leave the discarded calls in place rather than pruning them, because removing them is a separate decision and might change when decoding happens. The control flow stays untouched: the model-set lookup, the `Locale.ROOT` lowercasing, the match loop and the component enable logic. I still need to check that `Strings.decode` has the same signature and returns the same values as `StringDecoder.decode`, and whether any other callers of `StringDecoder` remain. A test should check that `TAG` and `MODEL_SET_KEY` resolve to the same values as before, and that a failure in `updateServiceState` still logs the same message.